The view holders under the home and menu-panel holder packages declare their holderSubject parameter with the type i.a.h0.b<ViewHolderData>. That name is unclear and does not read as the RxJava subject these holders actually emit click events into. PolicyHolder also fetches app info through AppCommonInfoManager.appCommonInfo() in com.skt.aladdin.data.manager. It should get that info from the audio-side repository, which other code probably relies on now. The holders should name the subject type plainly and read app info from the current source. Readers should understand the code, and it must keep compiling against the factory interface.

Each holder takes a holderSubject of type i.a.h0.b<ViewHolderData>, and its nested Factory's createViewHolder repeats that parameter type. The holders forward clicks into this subject as ViewHolderData. The comments on MenuServiceHolder and DeviceSelectHolder say so directly. Nothing in the name i.a.h0.b says it is a PublishSubject. I am using io.reactivex.subjects.PublishSubject because that matches what the holders do, which is push events with no replay. Other imports already come from io.reactivex, so this fits. The ViewHolderFactory interface probably declares createViewHolder with the same parameter type, so it still needs a look and probably the same change. Otherwise the overrides stop matching. Callers that create the subject and pass it in should be checked as well.

In PolicyHolder, onAttach subscribes to AppCommonInfoManager.appCommonInfo().take(1) and sets customerCenterTimeTextView from appCommonInfo.customerNumber. I am changing the source to AppCommonInfoRepository.appCommonInfo from com.skt.aladdin.audio, which is a property rather than a function call. The take(1) stays, and so does adding the result to disposables. Each attach still applies only the first value and resubscribes on the next attach. I need to confirm that the repository's stream emits an object that still has customerNumber. If it never emits, the text view keeps whatever it had before.

The same type change runs across PopularCardHolder, ServiceCardHolder, HomeCardHolder, EventBannerHolder, MenuServiceHolder, DeviceSelectHolder and FavoriteHolder, including their factories. None of their behaviour changes. The main check is that the project compiles. A useful small test is that a click on a created holder still delivers a ViewHolderData to the passed subject. For PolicyHolder, a test should pin down that the customer number from the repository appears in customerCenterTimeTextView after onAttach.